On the category screen, each time the list reloads from page 1 (for example after a retry), another scroll listener stays attached alongside the earlier ones. Every listener advances the page counter and may request pages, so paging becomes erratic after a few reloads. Only one listener should ever drive paging on the list, however many times it is reloaded.

Right now `initi_list` resets `current_paging`-related state, calls `categoryPresenter.Get_List`, and then attaches a fresh anonymous `EndlessRecyclerOnScrollListener` to `rvList` with `addOnScrollListener`. Nothing ever detaches it. After N reloads there are N listeners. Each one's `onLoadMore` bumps the page number even when it requests nothing, so they all push the count forward together and can fire duplicate or skipped page loads. The method's own doc comment admits this.

I'll keep a reference to the listener in a field. Before building a new one, I remove the old one with `removeOnScrollListener` if it's non-null, then add the new one. I could guard with "only add once", but a fresh listener also brings a fresh internal scroll state tied to the restarted paging. Replacing it matches the page-1 restart better than reusing a stale instance. On the first call the field is null, so the null check matters. I'll also update the doc comment. The offline branch never touches listeners, which is fine. A test should call `initi_list` several times, scroll to the end, and confirm that only one load request fires and the page advances by one.